Two problems in the BLE client delegate. The timestamp appended to outgoing packets is meant to be unique between consecutive packets, but it can still repeat or go backwards. And after a successful connect response, the device record is updated without the session token, so the token never gets stored.

In assembleRandomData, the current code bumps the timestamp by one only when System.currentTimeMillis() equals preTimestamp. That misses two cases. If a packet was already bumped to preTimestamp+1 and the next call lands in that same millisecond, the clock reading is lower than preTimestamp, passes unchanged, and repeats an earlier value. If the wall clock moves backwards, the same thing happens. I'll make the check "less than or equal" and set the value to preTimestamp + 1, so the sequence is strictly increasing no matter what the clock does. This stays cheap and keeps the existing field, so nothing else has to change. A test should call the method several times within one millisecond and with a clock that goes backwards, and assert that the eight timestamp bytes strictly increase.

In the connect-response handler, updateDeviceWhenConnect is called with null as the token, even though the delegate already has the token through getToken(). Passing getToken() there probably lets the device entry keep the session token for later use. I still need to check how updateDeviceWhenConnect treats null compared with a real token, and whether getToken() can be null at that point.